CaseListFragment has two pairs of static helpers that do the same things. requestNextPage and triggerLoadNextPage both load the next page, and getCanRefresh and isCanRefresh both return canRefresh. Keep one name for each so callers stop using mixed names for identical behaviour.

Right now the class has four static accessors where two would do. requestNextPage and triggerLoadNextPage both just call fragment.loadNextPage(). getCanRefresh and isCanRefresh both return fragment.canRefresh. The pairs sit in two places: one near the loading accessor, the other at the end of the file after getContext2. I'm keeping the names isCanRefresh and triggerLoadNextPage, since they sit with the later helpers. I'll put them where the older pair was, next to the loading accessor, so related accessors stay together, and drop the copies at the end. Behaviour stays exactly the same.

The real work is at the call sites. Any caller of requestNextPage or getCanRefresh, probably adapters, scroll listeners or tests elsewhere in the project, has to switch to the kept names or it won't compile. A project-wide search should find them all. A test only needs to check that triggerLoadNextPage still starts a page load and that isCanRefresh reflects canRefresh.